The shared callback class MusicCacheCallbacks still has placeholder parameter names (i, i2, obj) in its constructor and in invoke. These names say nothing about what each value means. As a result, readers of the cache progress logging, hex formatting and lyric callbacks have to guess, from the call sites, which argument is the arity and which one picks the behaviour. The names should say what each value is, and behaviour should stay exactly the same.

The constructor of MusicCacheCallbacks passes its first int to the Lambda superclass and stores the second in the kind field. invoke then switches on kind. Case 0 formats a number's low byte as two hex digits. Cases 1 and 2 log cache download progress percentages under the tag "MusicManager". The default case checks that the LyricLine is non-null and returns Unit. The names i, i2 and obj hide all of this. The first int is really the lambda arity (IGNORE_RESULT passes 1), and the second is the kind selector. I'll rename them arity and kind, and rename invoke's parameter to value. Value is neutral on purpose: the argument is a Number in three branches and a LyricLine in the last, so a type-specific name would mislead in some branches.

This is a pure rename. The casts, format string, log text and return values stay the same, so there are no edge cases to weigh. Related callback and runnable classes are getting the same kind of renames in the same pass, so the naming style should match across them. Nothing outside the class sees parameter names, so no callers need updating. No new test is needed. The existing behaviour is what should hold, for example kind 0 turning 10 into "0a" and 255 into "ff".